Permission-handling code across the app refers to the permission type as `q.a.c_2` and builds entries with `c_2.b(...)`. These names are unclear and hard to read. The code should use the permissions library's readable `PermissionEnum` type and its manifest-permission lookup.

Right now the course overview presenter imports `q.a.c_2`. Its `getPermissionRequests` returns `Array<c_2>` and passes the work to `CommonUtils.getPermissionEnums`, which maps each manifest permission string through `c_2.b`. The same unclear type shows up in many other places: the presenter interfaces, the view models, `BaseViewModelContract`, the `Permissions` row model and `BaseFragmentTest`. So it can't be swapped in one file. Every signature and import that exposes `c_2` needs to move to `rebus.permissionutils.PermissionEnum`, and every `c_2.b` call needs to become `PermissionEnum.fromManifestPermission`.

In this file, only the import and the return type of `getPermissionRequests` change. The delegation to `CommonUtils` stays as it is. I'm changing the type rather than adding an alias, because an alias would keep the unclear name alive. Anything not updated breaks compilation, so the compiler will show me what's left. BaseFragmentTest should still request CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the new enum and get the same granted, denied and forever callbacks.